The member detail screen and its card-info contract are hard to maintain because most method names say something other than what the code does. The logout button calls a method named as if it refreshes card info. Callbacks named after loading, empty states or hiding labels actually hide the change-card row, close the page or report that loading finished. The id getters are named so that the member id looks like the card id. Helpers carry names unrelated to their job. Behaviour should stay exactly as it is, but every name and comment should describe what actually happens.

Right now the fragment's right button is labelled with the logout string, and its click writes the b_eco_v0lijvs3_mc event and calls refreshCardInfo on the presenter. Its own comment says this refreshes card info, but the button is a logout button. The view callbacks have the same problem. showLoading2 only hides the change-card row, and the presenter calls it when the member's card list is present and holds at most one card. hideLoading just calls goBack. hideLabels sets RESULT_OK and goes back. showEmptyState reports the load timer, and loadCard's onComplete calls it once the card, member and tag queries have all finished. Nobody can follow the flow without opening every implementation.

The id getters are the most dangerous part. openCardChange, which is currently named getReporter, puts the presenter's getCardId under key_member_id and getMemberId2 under key_card_id, and compares getCardId with NO_CARD_ID before showing "无登录会员". So the thing called getCardId behaves as the member id. I want getMemberId to go under key_member_id and getCardId under key_card_id. The presenter implementation of these two getters has to be renamed to match. I still need to look at which field each one returns, so that the value under each bundle key does not change. If I rename only the interface, the ids would silently swap. The NO_CARD_ID sentinel keeps its name and value, but its comment should say it is compared against getMemberId.

I prefer a pure rename of the contract over wrapping the old methods with new aliases. The interface is small, the fragment and presenter are probably its main users, and keeping both names would leave the confusion in place. In the contract, refreshCardInfo becomes logout, showLabels becomes changeMemberLabels, getLabels2 becomes getLabels, and getMemberIds becomes getMemberLabelIds. On the view side the callbacks become hideChangeCard, closePage, closeWithResultOk and onDetailLoaded. The Chinese javadocs that describe the wrong thing get replaced with accurate ones. Inside the fragment, createWrapLayoutParams becomes newPresenter, getNavigator becomes getLogoutText, getReporter becomes openCardChange, and createReturnToTableListener becomes showEditLabelDialog. In the presenter, createMsgConsumer becomes hideLoadingDialog. I leave dispatchReloadEvent and its permission branching untouched, because I am not changing behaviour here.

While I'm in there, I can drop the repeated casts of getPresenter() to CardInfoPresenterOps. The fragment's base class is parameterised on that presenter type, so getPresenter() is probably already typed that way. I'll confirm the generic signature compiles before relying on it.

Everything else that implements or calls these interfaces has to move together. That means the presenter's overrides and its calls into the view, plus any other implementer of CardInfoView2 or CardInfoPresenterOps, which I still need to search for. Comments that mention the old names have to change too, such as the presenter's notes about getLabels2 reloading the tag library and about refreshCard not calling showEmptyState. The flow itself stays the same. A null tag library still shows the pull-error toast instead of the dialog. The selectCard result handling on code 200 is unchanged.

Tests should pin the behaviour the renames must not disturb. The change-card navigation should carry the member id under key_member_id and the card id under key_card_id. It should toast and stop when the member id equals NO_CARD_ID. The right button should invoke logout. hideChangeCard should fire for one card but not for two cards or a null list. onDetailLoaded should fire from the initial load's completion but not after refreshCard.